The activities in the app are full of explicit casts on findViewById results, such as (ViewGroup) findViewById(R.id.native_container) and (ImageView) findViewById(R.id.btnyes). With the current SDK and AppCompat these casts are redundant, and lint flags every one of them. The exit screen has the most, spread across its native-ad and banner branches, and the same pattern appears in the home, offline dictionary, history and more-apps screens. I want these warnings cleared, along with any import that becomes unused, so real warnings stand out. Ad behaviour and screen behaviour must stay exactly as they are.

The exit activity loads ads from both onCreate and onResume. Which one runs depends on the "NativeAdLoadPlace" and "BannerAdLoadPlace" preferences. It then branches on "NativeAdMainType" ("Advanced" or "Template") and on ExitActivity_ON_OFF_NativeAds ("Big", "Medium", "Small", "FB_NATIVE", "FB_NB"). Every branch passes (ViewGroup) findViewById(R.id.native_container) to turnShowAdmobNative, turnShowFBNative or turnShowFBNativeBanner. The banner paths pass (ViewGroup) findViewById(R.id.banner_container) to showBanner. initView also casts the results for btnyes to ImageView and for recyclerView to RecyclerView.

These casts do nothing. AppCompatActivity's findViewById is generic over the View subtype, so the compiler infers the target type from the assignment or from the parameter. That is why lint reports each one as a redundant cast. Nothing is broken at runtime. The warnings are noise, and the same pattern repeats in Dictionary_HomeScreen, Dictionary_OfflineDictionaryActivity, Dictionary_HistoryActivity and MoreActivity. I'll clean them all in one pass so the codebase stays consistent.

I'll only drop the casts and leave the branching alone. The nested if/else chains repeat the same call with different NATYPE/NTTYPE and BIG/MEDIUM/SMALL arguments, and collapsing them into a lookup is tempting. That would change structure, though, and it brings a risk of subtly changing which preference value maps to which ad. This is meant to be a warning cleanup with identical behaviour, so the logic, the ADMOB_N[0]/FACEBOOK_N[0]/FACEBOOK_NB[0]/ADMOB_B[0]/FACEBOOK_B[0] indices and the comments stay as they are. Once the casts are gone, ViewGroup is probably no longer referenced in this file, so its import should go too. View, WindowManager and ImageView are still used and stay.

The main edge case is type inference at the call sites. Dropping the cast only works if the AppManage methods take a single concrete parameter type, probably ViewGroup, that the compiler can infer T from. If any of them were overloaded, for example one version taking View and another taking ViewGroup, the uncast call could become ambiguous or quietly pick a different overload. I need to check the AppManage signatures before relying on inference. Runtime behaviour is otherwise unchanged. The cast still happens, now implicitly at the call or assignment, so a layout whose native_container isn't a ViewGroup would fail the same way as before. For fields like btnyes and recyclerView, the declared field type drives inference, so those are straightforward.

The other activities get the same treatment. That means the turnShowAdmobNative calls in the home and offline-dictionary screens and their now-unused ViewGroup imports. It also means the RecyclerView, NestedScrollView, ImageView, ProgressBar and TextView casts in the history and more-apps screens. Other files probably carry the same pattern, so I'll sweep the project for remaining redundant casts rather than stop at the ones lint showed first. Wherever I remove an import, I'll confirm nothing else in that file still needs it.

There is no new behaviour to test, so verification means the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run of the exit screen under the different load-place and ad-type settings should show native and banner ads landing in the same containers as before. Spot checks on the home, offline dictionary and history screens should show their views binding as before, for example the history list scrolling and the back button working.